Several shared classes now have a single canonical package, but this file still imports them from their old or duplicate locations. The affected classes are the activity holder, the AEP message type, the logger, the dropdown and popup controllers, and the concrete player used for the camera preview. The file should reference the consolidated packages so that it builds against the reorganized codebase and stays consistent with the other files already moved over.

BackgroundTask2 pulls AepActivityHolder from appstate, AepMessage from quaberix, AepLogger from services, and DropdownController and PopupController from textfield. Other files already use aepapp.AepActivityHolder, app.aep.AepMessage and logging.AepLogger. The same import set also drifts elsewhere: one file used aepservices.AepLogger, another app.aep.AepLogger, another fully qualified services.AepLogger. So this is probably one consolidation that I need to carry through here too. In the CameraPreviewRenderer branch, the frame listener is cast to MediaPlayerImpl before calling getPlaybackState(). The concrete player is now ExoPlayerImpl, so the cast has to follow. The surrounding logic stays put: a null check, a playback state of 3 meaning ready, then callback.onResult with renderer.frameListener.

I'm only repointing imports and that one cast, not adding shims or aliases in the old packages, because the other callers are being moved the same way. I still need to check that quaberix.AepMessagePresenter, services.AepRuntime and services.AepTracker really stay in their current packages. I also need to confirm that ExoPlayerImpl implements MediaPlayerState and still exposes getPlaybackState() with the same meaning for 3. A test should check that a ready renderer fires its callback once and that a null or non-ready frame listener does not.